The VIP screen crashes when the server returns an empty list of VIP cards. The code only guards against a null list and then reads the first card unconditionally. An empty list should be handled the same way as a null one, so the screen stays open. A card with no privileges should also not break the privilege grid.

Right now showVipCards returns early only when data is null. For an empty list it calls data.get(0), which throws, so an empty response takes down the activity. I'll extend the guard to cover isEmpty() and update the Javadoc, which currently describes this crash as expected behaviour. Returning early leaves vipCard unset and the views untouched, as the null case already does. Whether the other code that reads vipCard copes with that still needs a look.

There is a second problem further down. The GridLayoutManager gets its span count from privilegeAdapter.getItemCount(), so the grid has one column per privilege. When a card's getCard_right_list() is empty or null, the count is 0, and GridLayoutManager rejects a span count below 1. Clamping with Math.max(1, …) keeps the one-row layout for real data and avoids the failure. Tests should check that an empty list leaves the screen unchanged, and that a card with zero privileges renders without throwing.